The refund list adapter is hard to read. Its constructor takes a string kept in a field literally named `string`, which says nothing about what it holds. While binding a row, it also looks up the `Text_Specifications` view a second time under another variable, so two names refer to one TextView, and a comment is needed to explain this. I want clear names that match the other order adapters, with what a refund row displays left exactly as it is.

In `RefundAdapter`, the constructor stores its third argument in a field called `string`. The sibling adapters do the same under other vague names: `extra` in `CompleteAdapter`, `string` in `PaymentAdapter` and `name` in `CollectAdapter`. They are all being renamed to `statusText`, so I am giving this field and parameter the same name. Any reads of the field elsewhere in this class still need a look so they follow the rename.

The more confusing part is in `convert`. A `specifications` TextView is already obtained from `R.id.Text_Specifications` earlier in the method. Then `specifications2` fetches the same id again. `getView` on the same holder and id returns the same view, so writing through `specifications2` is really writing to `specifications`. The comment above it exists only to warn about this.

I could keep the alias and improve the comment, but that still leaves a second name for one view and invites someone to assume there are two fields. So I am dropping the second lookup and its comment, and pointing both branches at `specifications`. In the discount branch, `is_discount` equal to "1", it shows the discount price. Otherwise it shows `goods_price`. Since the target view is the same object, the on-screen result should not change.

The strike-through original price in `yuanjia` and the `BigDecimal` total in `price` stay as they are. A test should bind one discounted row and one non-discounted row, then check four things:
- `Text_Specifications` shows "¥" plus the discount price for the discounted row, and "¥" plus `goods_price` for the other.
- `yuanjia` shows the original price on the discounted row and is empty on the other.
- The total still prints as quantity times price; for example, "3" × "10.00" should give "¥30.00".
- The `view_shop` view is still hidden.